The comments in iq5 and several sibling classes carry short tags such as "h20c:", "k9d" or "h15g" in front of their explanations. These tags mean nothing to someone reading the code. The prose after each tag already says what the class or method is. The tags should go, so the comments read cleanly and no opaque labels are left to puzzle over.

Today the class comment of iq5 ends its date-picker description with "(h20c: written)". The comment above the "确定" branch in invoke, where restart is false, also starts with "h20c:". The tag adds nothing, because the sentence after it already names the button, the excluded ActionTask5's default kind and what happens on confirm. Its meaning is unclear and it only adds noise. du, BottomSheetHelper and AppController carry the same kind of prefixes (h20c, k8c, k9d, k9e, h15g, k10f, h35g, k10h, h11e, h11s, h12e), so I want to clear them all together rather than leave the codebase half-tagged.

I am deleting the tag and keeping every other word. That way, descriptions like "(written)" or "the knot's chat screen" survive intact. Where a tag was followed by a parenthesised description, I drop the brackets so the description leads the comment. Tags such as "knotS" and "knotR" still need a look before I touch them, since they may name something real. The change touches only comments, so no behaviour changes and no test is needed beyond checking that the build still compiles.